The settings screen's view setup is hard to read. The radio groups and buttons for play order and for the download list sort order have generic names like radioButton1 and radio2, so it's unclear which button is which, especially since the play-order switch maps 1 to the third button and 2 to the second. The code also carries redundant casts on view lookups and a throwaway local for the player call. I want this section readable and self-documenting without changing how it behaves: the same preferences are read and written, and the same buttons get checked.

Right now the method looks up two radio groups and six radio buttons. Each lookup casts the result of view.findViewById even though the call is already typed generically, like the Toolbar lookup just above it that has no cast. The play-order buttons are radioButton1, radioButton2 and radioButton3. The switch on Preferences.getSecondaryValue() checks radioButton1 for 0, radioButton3 for 1 and radioButton2 for 2. That crossed order is correct, because the listener stores 1 for single_play_radio, but with those names it reads like a bug. The sort-order group is group2 with radio1, radio2 and radio3, and only a comment ties them to recent, A-Z and Z-A.

The real need is names. I'll name each variable after its view id: playOrderGroup, listPlayRadio, randomPlayRadio and singlePlayRadio for the first group, and sortOrderGroup, recentRadio, azRadio and zaRadio for the second. With those, the switch shows on its face that value 1 means single play and 2 means random, and it lines up with the listener's case labels, which already use the ids. I'm keeping the existing comment about 1, 2 and 3 because it still documents the stored integers.

While I'm in here I'll drop the redundant casts, since the generic findViewById infers the target type from the assignment. I'll also inline the local in the single-play branch. It holds f.o.b.e_2.d() only to call h(200, true) on it once, so chaining the call directly keeps the same order of evaluation and the same arguments. The odd names f.o.b.e_2 and its h method are unclear to me, but renaming them reaches outside this file, so I'm leaving them alone. I'm also not touching StringDecoder.decodeString("") or the preference key it produces.

The final modifiers stay the same: both groups stay final, the sort-order buttons stay final, and the play-order buttons stay non-final as they are now. Since the anonymous listeners may reference some of these, removing final could break the build, so preserving the modifiers exactly is the safe route. Every rename has to reach every use in the method, including any references inside the second listener's body past the part I'm editing. I still need to check that body for uses of radio1 through radio3 or group2.

No behavior should change, so a test should pin the mapping. Setting the secondary value to 0, 1 or 2 should check list, single or random play respectively. Selecting each play-order button should store 0, 1 or 2 and, for single play, still trigger the player call and the single_cycle toast. Stored sort values 1, 2 and 3 should check recent, A-Z and Z-A. Any other value leaves nothing checked, both before and after.